Two local variables in the settings screen have misspelled names: fontSizePreferenence and lanchscreenSlowLoad. Elsewhere in the codebase, names that are misspelled or misleading are being cleaned up at the same time. The wanted outcome is that these locals read correctly. Behaviour must not change, and the stored preference key must stay exactly as it is so that saved user settings keep working.

In the general preferences fragment's onCreate, the local that holds the "fontsize_screen" preference is named fontSizePreferenence. Further down, the SwitchPreference for the slow launch screen option is held in lanchscreenSlowLoad. Both are plain typos, and they make the code harder to search and read. I am renaming them to fontSizePreference and launchScreenSlowLoad and updating every use in the same method. This fits the sweep going on elsewhere, such as renaming m_divder to m_divider and timeout to progressStep.

The catch is the string "lanchscreen_slow_load". It looks like the same typo, but it is the preference key. It probably also appears in the preferences XML and wherever SharedSettings reads the value, so changing it here alone would break the lookup, and changing it everywhere could orphan values users have already saved. I am leaving the key untouched, including the second findPreference call that attaches the change listener. These are local-only renames, so nothing outside the method needs to change. The build will confirm there are no stale references. A manual check that the font size dialog opens and the slow-load switch still works is enough.